The calendar dose list leaks database resources. Every time a row is drawn, its settings and child lookups open cursors and database helpers that are never closed, so scrolling steadily builds up open handles. Separately, recycled rows sometimes keep the grey background of a locked dose they showed earlier. Each row should release its database resources and show only its own dose's colour.

In getView of CalnderDoseAdapter, I read the orange-day setting through settDatabase and setCursor, and in both branches I open a Vac_ReminderDBAdapter with its own cursor to read orangedaysetting. Later I query the child name with another dbhelper and cursor. None of these are closed. Since getView runs for every visible row and again on scroll, the open handles pile up, and Android probably warns about or throws on leaked cursors. The fix is to close each cursor and then its helper right after its values are read: inside each branch, after the settings block, and after the child-name lookup but before the click listener is attached. The listener does not use them. Keeping the close calls local and explicit fits how the code is written now. I still need to check that settDatabase and dbhelper are opened on every path that reaches these closes, including the else branch that defaults orange_days to 15.

The grey colour is a recycling bug. The locked-dose branch sets a background, but nothing resets it, so a reused row keeps the old colour. Setting Color.TRANSPARENT before the isPreviousGiven/isLocked checks fixes this. A test should scroll a long list and confirm there are no leaked-cursor warnings and that no unlocked row shows grey.